The step that converts a report to the database writes nothing. It prints "Convert Database berhasl", but no rows end up in the dataxml table. Every parsed cell of each report file should be stored there with its institution, file number, row and column. Running the tool a second time must replace that file's earlier rows instead of duplicating them.

Right now convertToDatabase2 only prints a success message, so the values that getDataXML exposes for each baris and kolom are never saved. The fix is to loop x from 1 to jumlahBaris and y from 1 to jumlahKolom2, both inclusive. Each cell becomes one row of dataxml with instansi, noFile, baris, urut and nilai. The values include free text such as names, so I'd rather not build the SQL by string concatenation. The database class only has setQuery(String), so it needs a varargs overload that binds the values through a PreparedStatement. On SQLException it shows the same dialog as the existing method.

Before inserting, I delete the rows matching this instansi and noFile. That makes reruns idempotent and keeps other files' rows intact. The test should run main twice and then check the exact ordered rows for each file. It should also check that nothing lands under noFile 0. Because the test clears dataxml first, the tables do not have to start empty.